The activity-level view model provider classes are named backwards: the one called a store provider returns the default factory, and the one called a factory provider returns the ViewModelStore. Each name should match what it supplies, with split-PDF view model wiring unchanged.

Today SplitPdfActivity builds its ViewModelLazy with ViewModelFactoryProvider in the store slot and ViewModelStoreProvider in the factory slot. It works only because those classes return the opposite of what their names say, and a comment has to explain the inversion. The cause is in the provider classes themselves, not in this activity. I could leave the classes alone and rename only at call sites, or keep adding comments. Instead I am swapping the bodies and docs of the two activity providers, so ViewModelStoreProvider returns getViewModelStore() and ViewModelFactoryProvider returns getDefaultViewModelProviderFactory().

Once the class bodies are corrected, every caller that passed them in the old inverted order has to swap its arguments, or the store and factory slots get the wrong types. Here that means passing ViewModelStoreProvider second and ViewModelFactoryProvider third, and fixing the comment to match. ImageViewActivity and ArrangeImagesActivity need the same reordering. The fragment-side providers that actually return creation extras need names that say so. Any remaining callers of these providers still need a look. A test should check that SplitPdfActivity still resolves the activity-scoped MainActivityViewModel, with the store slot getting a ViewModelStore and the factory slot getting a factory.